When a short clip is played a second time after it has finished, it does not play back properly. On replay the audio reaches the player in pieces, and every piece should play without any error popup. The clip used for this is short.mp3, replacing short.wav.

The current test plays the short clip once. It checks that the loaded bytes equal the size of short.wav, that the clip is still playing a second later, and that it reaches its end. Nothing covers what happens on a second press of FIRE. I probably have to fix the player's handling here in other files. On a replay the data seems to arrive in several pieces rather than as one stream, and each piece must be handed to playback in turn. The current test can't show a failure there.

I'm moving the clip to short.mp3 and reading its length once, so both checks compare against the same value. The test will play the clip to its end and then press FIRE again. It will wait for playback, sleep a second, and check that the loaded bytes still match the full file and that it is still playing. Then it waits for the end and asserts there is no popup, so a silent error dialog also counts as a failure. The stub server probably needs short.mp3 in its media folder.